PolygonMap.addText's parameter names (clipBoundsType, cutOut, fontIndex, textHAlign, textVAlign, textSize, cut) do not match what the arguments do. They are really duration, velocity, colour channels, scale and a HUD flag, which misleads callers. Names should describe the actual meaning so callers pass the right values.

Today addText passes its arguments straight through to messageQueue.addMessage in the same order. The names suggest clipping, font selection, alignment and a cut flag. In MessageQueue and Message, though, that second int is a duration, the Point after position is a velocity, and the three ints end up as colour components handed to drawString. The float scales the text width and drives the lerp and fade, and the boolean is hudText. The mismatch is purely in naming. MessageQueue.addMessage and Message's fields are being renamed to text, duration, position, velocity, red, green, blue and scale, so addText should use the same vocabulary.

I'm keeping the signature and argument order unchanged so existing callers compile and behave identically. Only the names change, including fnt becoming font. Any javadoc on addText, and its callers, probably still need a look for the old terms. No behaviour changes, so a test need only confirm that a message added through addText arrives with the same duration, position, velocity, colour and scale it was given.